The accident-records screen reads and writes its shared list request through a Java-style getter on the view model. That is extra boilerplate and not idiomatic Kotlin. Callers should use the view model's list request directly as a property, and filter and date behaviour must stay exactly as it is.

CompCarAccidentViewModel keeps `listRequest` as a private lazily created CarListReq and exposes it through `getListRequest()`. The activity calls that getter for every mutation: startTime and endTime from the date picker, vehicleNumber for filter position 0, and handleFlagData for position 1. I'll make `listRequest` a public val and delete the getter. The lazy delegate stays, so it is still one instance reused across page loads. Date and filter changes keep writing into the same object, and the combined filters survive.

I'm not adding a custom getter or a backing field, since a plain val covers it. Other callers of `getListRequest()` probably exist outside this activity and still need a look. The doc comment on the property still names `getListRequest()` and should be updated. A test should confirm that setting a date range and then a plate filter yields one request that carries both values. It should also confirm that "不限" or a null selection clears vehicleNumber.